The API client repeats the same "start from the common parameters, then merge the caller's map" steps in login, bind and postLog. Shelf sync also makes every caller look up and pass a user id. Callers should be able to sync the shelf with no arguments, and the request helpers should be shorter and consistent, with no change to what is sent otherwise.

Right now login, bind and postLog each build a map from params(), call putAll with the caller's map and then post it. The varargs params(String...) only takes key/value pairs, so a whole map has to be merged by hand each time. I'll add a private overload that takes a map, starts from params() and merges the extra entries. The merge order stays the same, so a caller's key still overrides a common one such as channel or is_push. I prefer this to a pairs-to-map conversion in each method because it keeps the existing varargs helper as it is.

syncShuJia(userId) currently sends user_id explicitly. I'm changing it to take no argument and send only the common params. I still need to check that the server can identify the user without that parameter, probably through the common params or the session. The FunUtils caller must drop its UserManager.getUserId() argument and the import. A test should pin down that login, bind and postLog send the common keys plus the caller's entries, with the caller's values winning on any shared key. It should also pin down that the sync request carries the common params.